The directory list's row content is written as a class that implements a composable function type, and the Compose compiler probably rejects that form. Directory rows should still render as before: unloaded entries draw nothing and loaded entries get a divider underneath.

Today `DirectoryItemRow` is a private class that takes `LazyPagingItems` and the view model and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. That override reads the paged item at the index. It draws the row and a `Divider` only when the item is loaded, and draws nothing for null. Using a composable function type as a supertype is probably what fails under the Compose compiler. The same pattern is being removed from some of the other row-content classes in the project. The builder hands the row straight to `lazyColumn.items` as `itemContent`, so it has to remain a real composable lambda. A plain `operator fun invoke` would not fit there.

I'll turn it into a function that returns that lambda and capture `lazyItems` and `vm` in a closure. The Glide opt-in moves onto the function. It becomes internal because the builder, which is probably in another file, calls it by name. The lambda body stays as it is. A test should check that a null entry produces no divider and that a loaded entry produces its row plus one divider. It should also confirm that indexing still triggers page loads.